The bottom nav's Search tab always opens the hotel search screen and never the search form hub. It should open the proper hub: ZalraNoActivity when visa is enabled in config, and SearchFormActivity otherwise. That way users reach the full search entry point instead of only hotels.

Right now the SEARCH branch of the bottom-nav `when` in Navigator sends everyone to HotelSearchActivity. A comment explains that neither search form hub was built at the time, so the hotel search filled in for both. Both hubs now exist, so that comment is stale and the fallback narrows search to hotels only. The choice between the two hubs should follow the configuration. `configManager` is already a constructor dependency, so I can branch on `configManager.isVisaEnabled`: ZalraNoActivity when it is true, SearchFormActivity when it is false. The other tabs keep their current destinations.

A test should pin the default path. It should build HomeActivity, select the search item on the bottom navigation view, idle the main looper, and assert that the next started activity is SearchFormActivity. This probably assumes visa is off in the test configuration, which still needs a look. A test for the visa-enabled path would need that flag switched on.